The update menu's click subscription is built from an unclear, single-letter class path, f.f.a.c.b.a.b, that nobody can recognise or look up. Readers cannot tell what it does. It should read as the library's public RxBinding popup-menu item-clicks call, so the code is maintainable and behaves the same.

Right now UpdateMenuConsumer inflates R.menu.update into a PopupMenu. It then subscribes an UpdateMenuHandler to a stream made by constructing f.f.a.c.b.a.b around the popup. The disposable goes into fragment.disposables and is removed on dismiss. The class name says nothing, and it ties this file to an internal implementation type rather than the library's public API. I'm replacing it with RxPopupMenu.itemClicks(popupMenu) from rxbinding2's support v7 widget package. That is the documented entry point and probably yields the same observable of menu item clicks. It is better than keeping a direct constructor call to an internal class, which could move between library versions.

The disposable bookkeeping stays exactly as it is: add on open, remove in setOnDismissListener. That keeps earlier menus from piling up. The same cleanup applies in DashboardActivity, where single-letter calls on BottomNavigationViewEx become enableAnimation, getIconAt, dp2px, and similar, and the drawer opener uses RxDrawerLayout.open. A test should check that clicking an item reaches UpdateMenuHandler, and that dismissing the menu removes its disposable from the fragment.